After a QR login succeeds, the landing screen's login-success receiver does not post its toast message. The call it makes on the activity's lifecycle scope is not a proper coroutine launch. Receiving the login-success broadcast should reliably log the event and show the toast message carried in the intent.

When `onReceive` gets `ACTION_LS_LOGIN_SUCCESS`, `LoginSuccessReceiver` calls `landingActivity.lifecycleScope.d { ... }`. It is unclear what `d` is. It is not the standard coroutine builder, and the file never imports `launch`. The block is meant to log a warning and call `postToastMessage` on the activity's `SubscriptionViewModel` with the `qrLoginSuccessToast` extra. It should run as an ordinary coroutine tied to the activity's lifecycle, so I am switching to `lifecycleScope.launch` and importing `kotlinx.coroutines.launch`.

The same `d` call also appears in `ApvStatusReceiver` and `LiveChannelPlayerFragment`, so I am fixing those in the same pass. Other call sites probably exist and need a project-wide search. The `SubscriptionViewModel` cast and the `toString()` on a possibly null extra stay as they are. A test should send the login-success intent and check that `postToastMessage` receives the extra's text.